Keyboard focus in the native AWT peers lands on things that should never hold it. In a frame with buttons, a text field, a label and a canvas, Tab and Shift+Tab should cycle only through the buttons and the field. Today the cycle can stop on the frame itself, and on components whose peers cannot take focus. Clicking a label or a canvas should hand focus to the next real stop, not become the focus owner even briefly. Listeners on the focus manager's "focusOwner" property should never see the frame, a label or a canvas reported as owner.

The traversal walk in NComponentWidget picks its next stop by asking the AWT target whether it is isFocusTraversable(). The click handler in NWidget first calls requestFocus() on the clicked component, and only then checks isFocusTraversable() to decide whether to transferFocus(). So a click on a label or canvas grants focus first and moves it afterwards, and a focus-manager listener records the label or canvas as owner in between. The peer's isFocusable() just returns isFocusTraversable(), so a Window peer also counts as a stop in its own cycle. That is probably how Tab ends up on the frame.

I want one authority for "can this take focus": the peer's isFocusable(). I will make it return false for any java.awt.Window target, because a window takes focus as a whole and is not a stop in its own cycle. I will route both the traversal walk and the click path through NToolkit.getPeer(target).isFocusable(). In the click path I will call requestFocus() only when the peer is focusable, and otherwise go straight to transferFocus(), so focus is never granted and then taken back. I could instead add Window checks at each call site on the target side, but that would leave the peer and the widgets disagreeing.

The test builds a frame with One, a text field, Two, a Label and a sized Canvas, and records every new "focusOwner" value. Tab goes from One to the field and then to Two. The next Tab wraps past the label, canvas and frame to One, and Shift+Tab returns to Two. Clicking the label should end on One, and so should clicking the canvas after the field has focus. At the end, none of the frame, the label or the canvas may appear among the recorded owners. The listener must be removed in the finally block.